The generated navigation directions class that takes the user from the add-new-UPI-number screen to the common action bottom sheet does not properly implement androidx NavDirections. It needs to satisfy the interface so it compiles and can be passed to navigation calls.

ActionToCommonActionBottomSheet declares itself a NavDirections. However, actionId is a plain val with no override. The bundle is built in a function a(), and b() returns actionId. The interface expects an actionId property and an arguments property. So a() and b() have nothing to override, and the real members are never implemented. The bundle logic itself is fine. It puts args under "args" as a Parcelable when the args type is Parcelable, falls back to Serializable, and the comment on a() says any other type cannot be bundled. I want to keep that logic exactly and only move it.

My plan is to mark actionId as override and turn a() into an overriding arguments getter with the same body. The getter builds a fresh Bundle on every access, which matches the old function. I keep b() as an ordinary public function still returning actionId, because something may still call it. Whether it can be dropped needs a look at callers. Other classes are being aligned to renamed base-class members at the same time. A test should check three things: actionId equals UpiNavigationIds.action_tpapAddNewUpiNumberFragment_to_tpapCommonActionBottomSheet, arguments holds the passed args under "args", and b() matches actionId.